The ad overlay code passes raw numbers where named Android values exist, such as visibility 0 and 8 and the density threshold 240. It also has misleading names, like the publisher ID stored as `deviceSalt`. Readers have to decode these. The code should read clearly and behave exactly as it does now.

In `AdShowTask.run`, when `activity.overlayView` is non-null, the code makes it clickable, calls `setVisibility(0)`, builds a throwaway local `adRequest`, and passes it to `loadAd` on the view cast to `AdView`. The 0 only makes sense if you remember it means `View.VISIBLE`. I'll use the constant, which needs an `android.view.View` import. I'll also inline the `AdRequest` into the `loadAd` call, since the local is never used again. This is purely about readability: the constant has the same value, so visibility behaviour and the cast stay as they are.

The same cleanup applies in the companion files. `HideOnAnimationEnd` should use `View.GONE` instead of 8 and the short `Animation.AnimationListener` name. `GameActivity` should compare the density against `DisplayMetrics.DENSITY_HIGH` and rename `deviceSalt` to `publisherId`. A quick check should confirm the banner still shows, hides and slides at the same offset of 80 or 54.